Resetting a password fails for users whose stored mobile number differs from the number they typed on the reset screen. The SMS code goes to the typed number, but the submit step sends the stored one, so the server rejects it. Also, when a network call throws in any of these background threads, the app is left reading an old or missing result. Reset should use the screen's number and fail cleanly.

Right now ResetPasswordSubmitThread calls ServerDataLoader.resetUserPassword with UserPrefs.getMobile, and a comment notes this on purpose. But ResetPasswordCodeThread requests the SMS code with ResetPasswordActivity.getPhoneNumber. So the code is sent to one number and checked against another whenever the two differ, for example when the user is not logged in or types a different phone. The fix is to pass getPhoneNumber here too. The sid still comes from UserPrefs.getSid, and I'll leave that alone. I'll update the class comment to say the phone number comes from the screen.

The second problem is the catch block. It only logs. After that, the thread builds a Message, and nearby threads read getOperationInfo(...).dataFlag to choose between outcomes like 99 and 100. If the call throws, the operation info may still be null, which probably crashes, or it may hold a stale result from an earlier call, which reports the wrong outcome. Setting a fresh OperationInfo in the catch makes the failure path predictable. The same gap exists in every sibling SMS, check, reset and like thread, so each one gets the same line.

One thing still needs a look: the default dataFlag on a new OperationInfo has to be non-null and not "success". Tests should check that reset submits the typed number, and that a thrown exception ends with the failure message instead of a crash.